The novel reader's brightness-up action does not compile. It imports a settings binding class that does not exist and refers to a brightness bar by a name the layout does not use. It should build against the real reader-settings layout binding and still raise brightness by one step.

BrightnessUpAction imports `databinding.ReaderSettingsBinding`, a package and class that are not part of the project's generated bindings. The binding for the novel reader settings layout is `com.elnonix.manga.databinding.LayoutNovelReaderSettingsBinding`, and its seek bar is `sbBrightness`, not `brightnessBar`. That is why the file does not resolve. The logic itself is sound. It returns early when `AppConstants.readerBrightness >= 255`, and otherwise sets the bar's progress to one above the current value, which probably flows back through the seek bar listener.

I import the real binding under an alias of ReaderSettingsBinding so the constructor signature stays as it is. I fix the field reference and leave the bound check alone. BrightnessDownAction and SettingsHideAction need the same import fix, and the down action needs the same field rename. The feedback handlers use the wrong binding and EditText name in the same way, and their activity helpers must become internal. A test should check two things: at 255 nothing changes, and below it progress becomes readerBrightness + 1.